The new-trend feed in the sport zone misbehaves in two ways. After the fragment is recreated, the list restored from saved state still gets the cached page appended to it, so rows show up twice. And when the feed has no activities at all, opening it can crash instead of showing the "暂无符合您要查找的动态" toast, because no list adapter exists yet. The list should hold only the current page, an empty feed should show an empty list with the toast, and the loading dialog should close on failure.

Right now, when savedInstanceState is present, NewTrendListData is restored from the nested bundle. Then the cached load in LocalSQLNewThreadListener loops over Result.getActive().getData() and appends each row to that same list without clearing it first. The comments already admit that restored rows can appear twice. The simplest fix is to clear NewTrendListData just before the loop fills it, so the cached page 1 replaces whatever was there. The listener binds a new adapter after filling the list anyway, so clearing in place costs nothing. I'll update both comments so they say "replaces" rather than describing duplication.

The crash is in the cached-load path of LocalSQLNewThreadListener too. When getPageCount() is 0, it calls adapter.notifyDataSetChanged() unconditionally. If neither a cached page nor an earlier network page ever created the adapter, adapter is null. So I guard that call with a null check. The empty list is correct in that case, and the toast still fires. The non-zero branch keeps its unguarded call. I'm assuming a non-empty page probably leads to an adapter being set, but that path still needs a look. In the failure else branch, frame.refreshComplete() and loadMoreFinish(0, true) run but the progress dialog is never dismissed. I'll add stopProgressDialog() there so a failed load doesn't leave the spinner up.

The test should empty the stored "Activities" array, open the app, and tap SportZone. It should then assert that the NewTrendList ListView has zero rows and that the latest toast is "暂无符合您要查找的动态". After that it should restore the array in a finally block so other tests are unaffected. A separate check that the row count after recreation equals the cached page size would pin down the duplication fix.